The settings activity test is flaky: it reads the general and sphere settings sections straight after the activity starts. The sections now load in the background, so the lists can still be empty when the test looks for the "Vibrate" item and checks the sphere fragment. The test should wait until both fragments have their sections before asserting, so it passes reliably.

Right now showsTheGeneralSettingsAndTogglesVibration gets the SettingsFragment from the pager by its switcher tag and at once walks settings.getSectionsState().getValue().getSections() looking for a VibrateItem. Only after asserting the "Vibrate" title does it fetch the sphere fragment from activity.pagerAdapter and check that its sections are non-empty. Because the sections are built in the background, neither list is guaranteed to be filled at that moment. Vibrate can stay null and throw on getTitle, or the sphere size check can fail.

The fix is to look up the sphere fragment earlier and poll before the section assertions. The loop sleeps briefly and idles the main Robolectric looper until both section lists are non-empty, with a fixed upper bound on iterations so a real regression still fails instead of hanging. Sleeping lets the background work progress. Idling the main looper delivers whatever the background work posts back to the state holders on the main thread. Thread.sleep forces the test method to declare InterruptedException. Once the loop exits, the existing assertions stand as they are and still pin down that the Vibrate item is present, titled "Vibrate", enabled, and that the sphere page has at least one section.